Several Robolectric tests on the notification screen repeat the same setup word for word. Each one clears the store, logs in, shows screen 12, finds the list and waits for the server's four research calls. Several also repeat the same steps for opening multi-delete from the main menu. Because of this duplication the tests are harder to read, and a change to the setup, such as a timeout or the login details, has to be made in several places. The tests should keep exactly the same behaviour and assertions, with the shared steps stated once so that each test body shows only what it checks.

Today, multiDeleteKeepsRowsCheckedBeforeScrolling and cancellingMultiDeleteLetsATapOpenTheRowAgain both begin with the same five steps. They call SFNotificationServiceTest.clearStore(), start MainActivity logged in as "AB1234" / "9876543210", take the view of the fragment shown for 12, assign the listView to the list field, and assert that rows() reaches 4 within 30000 ms. Those two tests and pulledResearchCallsListSearchOpenDeleteAndMultiDelete then repeat a three-step sequence to enter multi-delete: click mainmenu, pick R.id.multidelete through menu(), then idle for 300 ms with waitFor(() -> false, 300). The same kind of cleanup is happening in the neighbouring depth and UPI test classes, so this class should follow the same pattern.

I'll pull the opening into a private helper that returns the root view. It also has to keep setting the list field, because rows() and the later assertions read list. The multi-delete entry gets its own small helper that takes the root. I am not merging the two helpers into one. The pulled-calls test enters multi-delete after its own earlier steps, including deletes, at which point it has three rows rather than four. The scrolling test also inserts twenty notes and reloads the list between the opening and multi-delete. The 300 ms idle stays inside the multi-delete helper, since every caller idles immediately after choosing the menu item.

One detail comes up. The scrolling test passes main to RealM_DBOperations.doInsert as a context. Once the helper hides the activity, that local no longer exists. root.getContext() should serve, because doInsert probably only needs a context to reach the store. It is worth checking that doInsert does not cast the context to an Activity or MainActivity. The fragment view's context should be the activity itself in this setup, but I'll confirm that rather than assume it. If it is not, the helper could return the activity too. Returning the root alone keeps the call sites simplest.

The pulled-calls test does not use the opening helper. Its setup is different: the comment says the calls were queued on the server before the app started, and it goes on to search, open and delete. Only its multi-delete entry changes. The assertion on four rows with the 30000 ms wait moves into the helper unchanged, so a failure still appears as an assertion error, now inside the helper. The helper declares throws Exception, matching the test methods, in case the support calls throw checked exceptions.

Nothing outside this class needs to change for this part. AppTestSupport, SFNotificationServiceTest.clearStore and menu() stay as they are. The class name keeps its existing spelling, and I am not renaming it in a refactor that should leave behaviour alone.

For verification, the three tests should pass with the same assertions as before. The scrolling test should still reach 24 rows after the twenty older notes are inserted through the view's context. The cancel test should still open a row after multi-delete is cancelled. If the context swap changed anything, the row count of 24 would be the first thing to fail, so that assertion is the key check.